When the phone moves from one network to another (for example Wi-Fi to mobile data) while the Xray VPN is up, the tunnel is not rebuilt. The network monitor only reports the new underlying networks and checks whether the service is still running, so the engine keeps the connections it opened on the old network. The tunnel should restart with the config it is already using whenever the network changes under a running VPN. It should not restart after the user has stopped it. Without this, users have to stop and start the VPN by hand after every network change.

Today `onStartCommand` does the whole start inside one `scope.launch` block. That block builds the interface with `Builder`, calls `failStart` when `establish` returns null, and stores `vpnInterface` and `tunFd` before calling `startEngine`. Only after a non-null epoch does it call `startNetworkMonitor` and publish UP. The monitor gets `setUnderlyingNetworks` and a last callback of `{ isRunning.get() }`. That callback only answers whether to keep going, so nothing acts when the network actually switches. The engine stays bound to whatever it opened at start time.

I want that last callback to mean "the network switched" and to act on it. When `isRunning` is true and `currentConfigJson` is non-null, it calls a new `reconnect(config)`. The null check matters because `stopVpn` and `failStart` both clear `currentConfigJson` and reset `isRunning`. So a switch that arrives during or after a stop does nothing. `VpnNetworkMonitor` itself still needs a look to confirm it calls this callback only on a real network switch and no longer polls it as a keep-alive check. Otherwise every poll would restart the engine.

The reconnect and the per-second notification stats loop are enough work to live in their own coroutine bodies rather than grow this service further. I take the same approach for the start body, which moves into `startVpnBody`. Those bodies need the service's state: `vpnInterface`, `tunFd`, `ownedEpoch`, `stopRequested`, `isRunning`, `networkMonitor`, `backendAdapter`, `hevTunnelManager`, `logging`, `transitionMutex`, `engineEpoch`, and the helpers `startEngine`, `tearDownEngine`, `stopHev`, `stopXray`, `publishState`, `failStart`, `stopVpn` and `buildNotification`. I could pass a handful of lambdas instead, but the list is long. I widen these members from private to internal instead. `reconnect` and `startStatsCollection` just launch those bodies on `scope`. That scope is cancelled with the service, so a pending reconnect dies with it, while teardown still runs on `teardownScope`.

Edge cases I care about. A reconnect must still go through `startEngine`, so it serializes on `transitionMutex`. It then sees `stopRequested` and returns null when a stop got there first. It must not tear down an epoch that another start already replaced, since `ownedEpoch` and `engineEpoch` exist for exactly this. The extracted start body must keep its order: the interface is stored before `startEngine` so a stop can close it mid-start, `failStart` runs on a null interface or a null epoch, and the monitor and UP follow only a confirmed start.

Two smaller things change along the way. The log calls pass `VpnLogEvent` positionally instead of as `event =` ahead of the vararg pairs, matching how other callers such as `AwgBackendAdapter` call `VpnLog`. The two `getSystemService(NotificationManager::class.java)` calls get `!!` so the nullable result is handled explicitly, as `ConnectionService` does. I still need to check every caller of the now-internal members and confirm that nothing outside the module relies on them.

Tests should pin down several things. The monitor callback does nothing when `isRunning` is false or the config is null. With a running service, it restarts the engine with the current config. A `stopVpn` issued while a reconnect waits on the mutex leaves the engine down and publishes DOWN, not UP. On the start path, a null `establish` leads to `failStart` without starting the monitor, and UP is published only after a non-null epoch.